Parts of GameController are hard to read. getChatScreen declares the chat history as null and then assigns it on the next line. The escaping loop compares bytes against the bare number 92, and a flag is tested with "== true". The code should say what it means without changing behaviour, so later fixes are less error-prone.

In getChatScreen I declare chatHistory as null and then assign loadChatHistory() on the very next line. Initializing it directly from loadChatHistory() reads more clearly and changes nothing, since nothing happens between the two statements. In the escaping loop, each byte is compared against 92 and the doubled byte is written as (byte) 92. 92 is the backslash, so I write it as the character literal '\\' in both places. The cast and the comparison keep the same values, because a char literal widens to the same int. The final check "escaped == true" becomes simply "escaped".

I am not touching the logic. The temp buffer size, the total counter, the else branch and the arraycopy into output all stay as they are. A test should confirm the escaping is unchanged. Input without a backslash should behave as before. Input with one or more backslashes should have each one doubled, and the output length should equal total.